The login test never checks what happens when a user requests an SMS code with no network connection. It should confirm that the user is told "请确认网络连接" and that no code is sent, then restore connectivity so the normal send-code path still gets tested.

The login test types a phone number and taps tvLogin without a code, asserting the "请输入验证码" toast. It then waits and asserts that ApiServer.smsCode(phone) is null before tapping tvGetCode and waiting for "验证码已发送". That null check only shows that nothing has been requested yet. It says nothing about the offline case. I want a tap on tvGetCode while offline to show "请确认网络连接", and the existing null check then proves the request was dropped before it reached the server.

Rather than adding a separate test, I fit the offline check into this flow, just before the null assertion. I get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null. I restore the saved NetworkInfo before the real tvGetCode tap so the success path behaves as before. Saving and restoring the object, rather than building a new one, keeps whatever default Robolectric provides. The production code probably already reads getActiveNetworkInfo and shows this message; I still need to confirm that.